The app has no way to show a user's WeChat payment records. The server returns these as a "list" of entries, and nothing turns that response into usable records. Each record should carry the pay channel name, the trade time, and the amount converted from fen to yuan with two decimals, so a records screen can display them.

JsonUtils already holds a set of static parsers. Each one takes a server response string and returns an ArrayList of result beans. The WeChat record response has the same shape: an object whose "list" field is an array of entries with PayChannelName, Tradetime and Amount. So I'll add one more static method in the same style, returning an ArrayList of a small bean with payChannelName, tradeTime and amount. The JSON key is "Tradetime", lowercase t, which is easy to get wrong, so I'll copy it exactly. For the amount I'll pass it through Utils.get2PointNum, which converts fen to yuan with two decimals and falls back to "0.00" on bad input. That keeps formatting in one place instead of leaving it to each screen.

On errors: getString throws JSONException if a key is missing, and so does the JSONArray constructor if "list" is absent. Catching JSONException here means the method returns whatever entries were parsed before the failure, or an empty list, rather than crashing. A test should feed a sample response and check the field mapping and the amount conversion, for example "1234" becomes "12.34". It should also check that a response without "list" gives an empty list. The caller and the screen that use this probably still need a look.